The billing-and-drawer base screen is built on an unclear framework base class and hooks into its lifecycle through one-letter overrides such as `H` and `v`. Because of this, it is hard to read, hard to subclass and easy to break. The home screen and a native-language picker need to be built on top of it. I want this base to behave as an ordinary AndroidX fragment with the standard lifecycle callbacks, permission requests, back handling and dialog inflation. Purchase, restore and drawer behaviour should stay as it is today.

Today `PurchaseActivity` extends `h0.s_2` and relies on its unclear members. `H` acts as the view-created hook and `v` as attach. `N()` and `M()` supply the context and the activity, and `j()?.f?.a(...)` registers the back callback. The permission launcher is built through `L(BillingListener(this), e.b_2())` and started with `.a(...)`. The message dialog keeps its own inflater in `M_3`, which is created lazily with `B(null)`. Anyone writing a subclass has to learn all of this vocabulary. None of it maps onto documented framework behaviour, so the concrete screens I want to add would be built on guesses.

The straightforward fix is to make the class extend `androidx.fragment.app.Fragment` and move each call to its public counterpart. `H` becomes `onViewCreated`, which still just calls `initContent()`. `v` becomes `onAttach`. `N()` and `M()` become `requireContext()` and `requireActivity()`. The permission check moves to `ContextCompat.checkSelfPermission` and the rationale check to `ActivityCompat.shouldShowRequestPermissionRationale`. The drawer uses `addDrawerListener`, and back handling goes through `activity?.onBackPressedDispatcher?.addCallback`. I also add an `onCreate` override that calls `super` and then `onBillingReady()`. I could instead keep the old base and wrap it in helpers, but that leaves the subclasses coupled to the same opaque API. Moving straight to the real base class is the only option that lets new fragments override `onCreateView` in the usual way.

The permission launcher becomes `registerForActivityResult(RequestMultiplePermissions(), BillingListener(this))`. It must stay a property initializer, because registering after the fragment reaches CREATED throws. `BillingListener` then has to accept the map of permission results that this contract delivers. I still need to check that it implements the matching callback type. The dialog can use the fragment's `layoutInflater` in place of the hand-cached `M_3` field, since the fragment already keeps one.

Restoring owned purchases also touches the shared callback class. `queryInAppPurchases` currently builds its listener from `L2.l_2(4)` and reports failures through `L2.l_2.c`. I want it to use `app.billing.BillingCallback(4)` instead, with failures going to `BillingCallback.restorePurchases(error, null)`. For that to work, `BillingCallback` has to implement the billing client's owned-purchases listener. It should forward the response to `restorePurchases`. Its record-audio result hook should become `onActivityResult(Boolean)` under `ActivityResultCallback<Boolean>`, so the audio button can register it through the activity's result registry. The new screens and click listeners can then rely only on `requireContext`, `startActivity` and the other public methods of this class.

There are some edge cases. `requireContext()` and `requireActivity()` throw when the fragment is detached, so callers such as `sendFeedbackEmail` and `startBillingConnection` should only run while attached. With a null `billingClient`, `queryInAppPurchases` must still do nothing and report nothing. `onAttach` keeps adding a back callback on every attach, as it does now. That registration pattern still needs a separate look. It also needs a check whether `onBillingReady()` is safe to call before a view exists.

A test should pin down the following. Creating a subclass fragment through a fragment scenario does not throw from the launcher registration. `onViewCreated` calls `initContent`. The storage request launches with both permissions when neither is granted and no rationale is required. The message dialog inflates and shows. `BillingCallback` in mode 4 passes the billing result and list straight through to `restorePurchases`.